subsequence() with a NaN start and no length wrongly returns the input item(s) instead of an empty sequence. A start of -INF must still return everything. The result should follow the XPath rules, and NaN has to be told apart from very large negative starts.

Today getRoundedValue rounds the double and clamps it into Integer.MIN_VALUE / 2 … Integer.MAX_VALUE / 2, so that start plus length cannot overflow. NaN is mapped to the lower bound. The trouble is that -INF, and any hugely negative number, clamps to that same lower bound. The caller cannot tell NaN from -INF by the int alone. With a length, the NaN case is probably already caught by the upper comparison. Without one, subsequence passes everything through.

I'll keep NaN at Integer.MIN_VALUE / 2 and clamp real numbers to one above it. NaN then becomes a sentinel that no number produces. This is cheaper than threading a separate NaN flag through the generated code, and losing one value at a bound this far out changes no practical position. In the no-length branch, SubSequence must compare the extracted start with Integer.MIN_VALUE / 2 and drop the item on equality. That branch then always has an upper offset to land. Tests should pin subsequence of a single item from 0e0 div 0 as empty, and from -1e0 div 0 as the item.